When the account loader reads the stored account settings, it closes the account database afterward but leaves the query cursor open, whether the load succeeds or fails. This leaks the cursor's resources and can produce warnings. The cursor should always be released once loading finishes.

Right now `run()` opens an `AccountDatabase`, declares a local `Cursor cur` inside the try block, and reads the first row into `compose.account`. The finally block calls only `accountDB.close()`. The cursor is never closed, on success or after an exception. The cause is that `cur` is scoped to the try block, so the finally block cannot reach it.

I'll move the declaration above the try and start it as null. The try then assigns it, and the finally block closes it if it is non-null, before closing the database. The null check matters: if `getAccounts` throws, `cur` is never assigned. Closing the cursor first keeps the order sensible, since the cursor belongs to the database. I could close it at the end of the try block instead, but that would still leak it when `getColumnIndexOrThrow` or `getString` throws partway through. A test should check that the cursor is closed both after a normal load and after an exception during reading.